The interstitial frequency for the guide detail screen ignores its own remote setting. It is stored with the app detail screen's value instead. Tuning how often guide detail interstitials appear therefore has no effect, and changing the app detail value silently changes guide behaviour too. Each screen should use its own configured value.

In AdmobHelper, the block that saves admobParams into preferences writes each flag and constant under its own key. The guide detail entry breaks that pattern. SHOW_INTERSTITIAL_GUIDE_DETAIL correctly takes showGuideDetailInterstitial, but GUIDE_DETAIL_INTERSTITIAL_CONST is written from admobParams.appDetailInterstitialConst, the same field used for APP_DETAIL_INTERSTITIAL_CONST just above. That looks like a copy-paste slip. Whatever reads GUIDE_DETAIL_INTERSTITIAL_CONST back always gets the app detail number.

The fix is to write admobParams.guideDetailInterstitialConst under that key. I'm assuming the params type already has that field; I need to confirm it exists and is actually filled from the remote config source. Values stored earlier keep the wrong number until this save runs again, which is fine because the block rewrites every key. A test should save params where the two constants differ and check that each key reads back its own value.